The hidden input that carries page variable values can contain stray "__adfp_pv_sep__" separators. This happens when a portlet parameter's page variable has no value or does not need persistence. The serialized string should have separators only between real name/value pairs, so parsing on the other side stays clean.

Right now, inside the loop over portlet parameters, for each page variable not yet in pageVariableList, the renderer appends "__adfp_pv_sep__" as soon as pageVariableValueStr is non-empty. Only after that does it check whether pageVarValue is non-null and isPersistenceRequired() is true. When that check fails, the separator stays with no pair after it. The result is a trailing separator, or two separators in a row. Whatever splits this string on the separator then probably sees empty entries, and I still need to confirm how that consumer copes with them.

The smallest fix is to append the separator inside the same condition that writes the pair, just before the name. Because the length check still runs against what has actually been written, the first real pair gets no leading separator. Every later pair gets exactly one. A test should cover parameters with null values or no persistence mixed in with valid ones: first, last and in between. It should assert that no separator leads, trails or repeats, and that the string is empty when no pair qualifies.